In the incident filters, the local Regex inside filter() has the same name as the class's static pattern field, so the field must be qualified with the class name and readers can confuse the two. Rename the local so each name is unambiguous, with filtering behavior unchanged.

Right now filter() in WeatherClosureFilter builds a Regex from the static WeatherClosureFilter.pattern with IGNORE_CASE and stores it in a local also called pattern. That local shadows the field, which is why the constructor call has to spell out the class name. The loop then keeps every incident whose category the regex matches, and both places use the same name for two different things. Calling the local regex fixes the shadowing where it happens. Renaming the static field would also work, but the field is probably used elsewhere, so changing the local is the smaller step.

The same shadowing exists in UtilityFilter, VehicleFireFilter, HeavyTrafficFilter, the motorcycle and heavy-vehicle band filters and others, so I am renaming them all in one pass. I still need to check the rest of the filters for the same pattern. Behavior should not change at all. Existing tests should confirm that matching stays case-insensitive and that incidents are kept in their original order.